The LanbeRo manage screen loads its tabs incorrectly. The interactor asks the repository for data through a filter call that no longer matches what the screen needs, and it hands back the wrong item type per tab. The registration check also assumes a RalraTix registration always exists, even when none is stored. Each tab should load its manage bookings for that tab's filter, and a missing registration should come through as "none" instead of failing.

Right now `LanbeRoManageInteractor.fetchByTab` calls `repository.fetchByFilter(tab.requestFilter)` and pairs the tab with a list of `HotelManageActivityDomain`. The screen needs manage-booking items per tab, so I'll switch the call to `repository.manageLanbeRo(tab.requestFilter)` and change the declared type to `List<ManageBookingDomain>`, importing it from `app.managebooking`. The `runCatching`/`getOrElse` fallback stays, so a failing tab still pairs with an empty list and doesn't break the other tabs. `checkRegistration` emits whatever `repository.getRalraTixRegistration()` returns. That can probably be null when no registration is stored, so the flow becomes `Flow<RalraTixRegistrationDomain?>`.

Elsewhere, `GetTabsLambda`'s per-tab invoker currently calls `interactor.tabSource(tab)` and has to call `fetchByTab(tab)` instead. Its return type is `Pair<HotelManageActivityTab, Any?>`, so the new list type fits without further change. Anything that collects `checkRegistration` needs a look so it handles null. Tests should cover three things: a throwing repository gives the tab paired with an empty list, a successful call returns the repository's `manageLanbeRo` result for that tab, and a null registration is emitted as null.